Battles can freeze or misbehave at their edges. When every party member has fallen, the enemy turn can hang instead of ending in defeat. Once the fight is over, the exit request goes out again on every frame rather than once. A member who uses an item still gets to act again in the same round, unlike one who attacks. A member held at the level cap also seems able to stall the post-battle experience tally. Fights should always reach a clean end, leave exactly once, and treat item use as a full turn.

Several loops in the battle screen can spin without end. On the enemy turn (case 2, when enemyTurn is set and targeting is not), the code picks a target by drawing GameUtils.nextRandomPositive(allyCount) until it lands on a combatant that is not dead. The existing comment admits this never ends if every ally is dead. The skill branch for skillItem.kind 24 has the same retry loop. Elsewhere, the branch that sets battleResult to 0 and queues "ExitFight" has no guard, so the exit message is added to messageQueue again on each pass.

The least invasive fix for the target loops is to start validTarget as "all allies are dead" instead of false. Then the while loop is skipped in exactly the hopeless case, and its body stays as it is for the normal case. I'll put that check in a small private helper that walks the first allyCount combatants, so both places use the same test. For the exit, there is already a pendingAction flag that the sibling branch sets when it queues command 20. Reusing it, so the exit branch runs only while pendingAction is false and then sets it, stops the repeats without a new field. I should check that nothing clears pendingAction before the fight actually closes.

When an item is used, the code sets usingItem and enters targeting, but the active combatant's ready flag is left alone, so that member can act again. I'll clear ready on combatants.elementAt(activeIndex) at that point, the same way an attack ends a member's turn. The experience loop after battle also needs a look. Its comment says that when tryLevelUp refuses and more caps remain, the loop repeats without changing experience. For the loop to end, tryLevelUp has to hold experience below the next level when it refuses. That lives in the game class and probably changes with this work. Once it does, the comment here should describe the new behaviour.

Tests should cover these cases. An enemy turn with every ally dead must return. "ExitFight" must be queued only once across repeated updates. Using an item must leave the user not ready. A member stuck at the cap with a large pile of experience must finish the tally, which fits with a levels-stop-at-the-cap rules test.